When I switch the tracks storage location setting, my existing tracks are not moved into the newly chosen folder. The copy seems to run the wrong way, and the confirmation message names the old folder. Tracks should be copied from the previous folder into the new one, and the message should name the new folder.

After the property changes, the handler works out two paths from `newValue`. `srcDir` is the folder the tracks were in before: the alternate path when `newValue` is 1, otherwise the primary path. `targetDir` is the folder just chosen: the alternate path when `newValue` is 0, otherwise the primary path. The task then calls `FileTask.copyTree(targetDir, dirName, …)`, where `dirName` is `srcDir`. Assuming `copyTree` takes the source first and the destination second (I still need to check its signature), this copies from the new folder back into the old one. The message in `finish()` also reports `srcDir`.

The fix is to swap the arguments to `copyTree(srcDir, targetDir)` and point `dirName` at `targetDir`. That way the copy and the success message both refer to the destination. I'll keep `dirName` as the captured value for `finish()` and correct the comment there to match. A test should cover both directions, `newValue` 0 and 1. It should check that files from the old folder end up in the new one, and that the message shows the destination path.